On the leaderboard screen, the "like" button in the header can act on the wrong student. After a refresh in which the signed-in student no longer appears in the list, the button still likes whatever row was theirs before. Tapping it also leaves the header's count and icon unchanged until later. And liking the first row in the list can wrongly mark the signed-in student's own row as liked. The header like should only ever act on the student's current row, should do nothing when they are not listed, and should show the new count right away.

In the refresh callback, `list` is cleared and refilled, and the loop after sorting sets `index` only when it finds the signed-in student's id. Nothing resets `index` first. If the student is missing from the new data, `index` keeps its earlier position, which now points at some other student. The header click handler only checks for an empty list or an index past the end, so it likes and updates that wrong row. I will reset `index` to -1 right after `list.clear()` so that "not found" has one clear value. The guard then needs an `index < 0` check, and the comment next to the search loop should describe the new behaviour. Clamping the index or picking the first row would still like someone the student did not choose, so I am not doing that.

After liking, the header handler updates the bean and calls `model.getClassClickGood`, but never touches `tvLike` or `ivLike`. I will set the text to `number` and the image to `R.drawable.theme_like` straight away, next to the bean update, so the header matches the row.

In the row-click handler, the `if (index == 0)` branch uses `LeaderboardActivity.this.index`, the signed-in student's field, rather than the clicked position. So liking the top row also marks the student's own row as liked with that count. I will switch it to the local `index`. That makes the branch repeat the update just above it, which does no harm. A test should check three things: refresh with the student missing, tap the header, and no row or request changes; a header tap updates `tvLike` at once; liking row 0 leaves the student's own row untouched.